The base activity class for the app's screens has small pieces of dead weight. `saveBitmapToLocal` builds its return value through a local variable that serves no purpose. The two permission-request dialog callbacks cast `mActivity` to `Activity` when it already has a usable type. This should be tidied so the code reads plainly, with no change to behaviour for callers or users.

In `saveBitmapToLocal`, `_pathHomePage` starts as an empty string. It is assigned `pathFile` only after the PNG compress, flush and close succeed, and then it is returned at once. I can return `pathFile` directly at that point. The catch branches never read `_pathHomePage`, so nothing depends on the variable. I'll still check what those branches return after the `FileNotFoundException` catch and keep them exactly as they are. Callers probably compare the result against a failure value, so the success value has to stay identical. The try-with-resources already closes the stream, which makes the explicit `out.close()` redundant. I'm leaving it alone because it isn't part of this cleanup.

The `(Activity) mActivity` casts in the read-storage and camera `onPositive` callbacks only make sense if `mActivity` isn't already declared as an `Activity`. I need to confirm its declared type before dropping them. If it is an `Activity`, `ActivityCompat.requestPermissions` takes it as is. The permission strings and the `REQUEST_READ_EXTERNAL_STORAGE` and `REQUEST_CAMERA_PERMISSION` codes stay unchanged. The same inline-the-temporary cleanup is being done in the collage activity, and this file follows it.

Behaviour shouldn't change. A test should check that a successful save returns the given path and writes the file. It should also check that each dialog still requests the same permission with the same request code.